When someone opens a hotel for a business trip but has no trip application, nothing guards the flow today. They should see a dialog saying they must apply first. Trying to book a room should bring that tip back instead of opening the booking screen, and the dialog's apply button should lead to creating a trip application. This keeps business stays tied to an approved trip.

The hotel detail tests open a hotel through openHotel, which takes a business-trip flag, a city prefix and an index. No test yet covers a business-trip user who has no trip application. For "zhangwei" opening a Beijing hotel with the flag set, I want the detail screen to show a dialog right away. Its tv_content should read trip_apply_tip formatted with the hotel string, so the same tip can probably serve other trip types. Dismissing it must not unlock booking. Tapping tv_book on the first room row should show the tip again rather than go to the booking screen. Tapping tv_apply should start AddTripApplyActivity from the business_trip package.

I still need to check whether the activity already fetches the user's applications and shows this dialog, or whether that logic has to be added, including the booking guard. If it is missing, the detail screen has to hold the "needs application" state, reshow the tip on each book tap, and route tv_apply to the application screen. The test waits for the room rows to load before dismissing, so the tap hits a real row. It also asserts on ShadowDialog.getLatestDialog and the next started activity, which pins both the repeated prompt and the navigation target.